When someone taps an entry in the activity center list, the page opens with the user's session token, phone number and area code appended to its link. This happens no matter which host the link points to, so a banner linking to an outside event site receives the user's account details. The user's session and phone number should be sent only to the app's own API or H5 host. Other links should open with just the client type added.

In the item click handler of ActiveCenterListActivity, the code parses the activity's link and appends token, phone, areaNo and client_type through the Uri builder. It then starts WebActivity with the result. There is no check on the link's host. The banner data comes from the backend and can point anywhere, so every outside page gets LoginManager's token and phone number in its query string.

I will parse the link once, keep a builder, and append the three session parameters only when the host matches an app host. client_type=android is still appended for every link. For the allow-list I am reusing the hosts from BaseHttpApi.getBaseUrl() and BaseHttpApi.getH5url() rather than hardcoding a domain, so it follows whatever environment those return. I am not going to try to strip any parameters the link already carries. I compare hosts with equalsIgnoreCase. A null host, for example from a relative or malformed link, counts as foreign. A subdomain of an app host does not match, because the comparison is exact. Exceptions are still caught by the existing try block, so a bad link keeps the current failure behavior.

The existing test, where the link is on the app's host and expects "?token=token-7" right after the page, should keep passing because the parameters are still appended in the same order. The new test uses a link on another host and asserts that the opened URL is exactly that link plus "?client_type=android". That proves no session fields leak and that client_type survives.